Test names in this suite carry prefixes like "R4" and "R6" in both their display names and method names, for example "R4 portal users" and r4PortalUsers. These codes mean nothing to a reader. Tests should be named only by the behaviour they check, so reports read clearly.

Two tests in PortalUserTest have requirement-style prefixes. One has the display name "R4 portal users" and the method r4PortalUsers. The other has "R6 small report rules" and r6SmallReportRules. The same pattern shows up in the R1, R2 and R3 tests in the formatting, report deal and application config test classes. The prefixes probably pointed to some external list of numbered items. They add nothing for someone reading a test report, and they make the method names awkward. So I am dropping the prefix from each name and keeping the descriptive part: "Portal users" with portalUsers, and "Small report rules" with smallReportRules.

I am renaming both the @DisplayName and the method, not just one of them, so the two stay in step. The test bodies do not change. These are JUnit test methods and are probably not called by name anywhere else. Still, I should search the project for the old method names in case a runner configuration or suite filter refers to them. I should also check for other tests in the project that still use an R-number prefix, so the naming stays consistent across test classes. No new test is needed. The existing assertions on getBrokers and on CurrencyExposureReportLine must still pass unchanged.